The ButterKnife view-binding classes, WhiteboardTextInputDialog_ViewBinding among them, call helpers from an unclear `unnamed` package instead of ButterKnife's own internal helpers. They should bind against the library's real utilities, so that the bindings build and behave like the rest of ButterKnife.

Right now WhiteboardTextInputDialog_ViewBinding imports unnamed.ViewBindingUtils. It binds fontWrapper with findRequiredViewAsType on R.id.font_wrapper as a FrameLayout, using the field description "field 'fontWrapper'". Its sibling bindings lean on the same helper class, and the chat fragment also uses a ViewClickListener from that package. The classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils for view lookup and DebouncingOnClickListener for clicks, not to keep the odd package alive. Here the swap is mechanical: same id, same description string, same FrameLayout type, only the owning class changes.

The same change has to run across every _ViewBinding class. Where a sibling calls findRequiredView with a type argument, it should become findRequiredViewAsType, because in Utils the typed lookup is that method. A test should bind against a layout that has font_wrapper and confirm fontWrapper is set. It should also confirm that a missing view still fails with an error naming fontWrapper.